On the player settings form, the beep option for the trigger should not be switchable while the trigger duration is zero. Today the switch looks greyed out, but a finger tap on its option still flips it. Once a non-zero duration such as 0,05 is entered, the tap should work again. The player jobs test should reproduce a real tap in both cases, so that this regression is caught.

In TextFieldBase.setEtat, only the field's own view gets setEnabled. For a switch or a selector, that view is a ViewGroup, and the clickable options are its children. Disabling the container leaves each child CompoundButton enabled, so a touch reaching the child still toggles it. On creation the view is also enabled directly rather than through setEtat. I will make setEtat also enable or disable every child of a ViewGroup, and have creation call setEtat so the first state follows the same path. The form's own logic probably disables INTERR_BBipTrigger when SAISIE_rDuréeTrigger is zero. I still need to confirm that against the generated window code.

For the test, performClick is no help: it toggles a CompoundButton whatever its enabled state, so it would fail even once the bug is fixed. I will add a small helper in PlayersJobsTest that sends an ACTION_DOWN then an ACTION_UP through dispatchTouchEvent and then idles. A disabled view swallows that sequence without reacting, just as it would ignore a finger.

The test takes the first child of INTERR_BBipTrigger as the CompoundButton. It enters "0" into the duration, taps, and checks the switch is not checked. It then enters "0,05", taps again, and checks that it is now checked. This covers both directions: the option goes disabled at zero and enabled again for a non-zero value. I will place it right after the information tab is selected and before the pre-sequence and metronome fields, so the rest of the flow is unaffected.